Screens that talk over the RxBus list-update event use bare integer flags such as 48, 49, 58, 59, 60 and 1. This makes it hard to tell which sender reaches which listener, and a mistyped number fails silently. The flags should be named so each pairing is readable and checkable.

Right now this activity subscribes to UpdateListAction and reloads via onReload(null) only when getFlag() equals 48. Senders such as the tree view holder, after changing scan records, and the stocktake result screen, when finish is chosen, post new UpdateListAction(48). The link between the two sides is just the literal 48, repeated in several files. FinishAction already uses named flags like FinishAction.TEMPSTORESTOCKTAKESCANLIST, so the clearer approach is to give UpdateListAction the same kind of named constants. I prefer that over adding comments next to each literal, which could drift out of sync.

Each constant must keep exactly the old value: 48 for the scan list, 49 for the result list, 58 for scan-by-type, 59 for replace, 60 for the replace scan result and 1 for the mark-used main list. Otherwise the listeners would stop matching, because both sides change together. I also need to search the rest of the project for remaining literal flags. A test should check that each constant equals its old number and that a post with the scan-list flag still triggers this reload.